Converting a scheduled task into its stored task-parameters record is out of step with the entity. The entity's task identifier field has been renamed, and the mapper must also build cleanly. The documented behaviour stays: no record when the operation or scheduled task id is missing.

Today `toTaskParametersEntity` is an expression-bodied function. It returns null when `operation` is null. Otherwise it builds a `TaskParametersEntity`, passing the id under the old `scheduleTaskId` name and bailing out with `?: return null` when `scheduledTaskId` is null. That name no longer matches the entity's parameter, so the call has to pass the id as `taskId`. Kotlin does accept a bare `return` inside an expression body that declares its return type, as this one does. I still switch to a block body with `return if ...`. This keeps the early `?: return null` exactly where it is. I could instead fold the id check into the `if` condition or chain `let`, but that reshapes logic I'd rather leave untouched. Mapping of scale, quality, itemId and the blank-filtered list stays the same.

This sits alongside other mapper renames that align names with the models, such as `id`, `duration`, `date`, `eventParameters` and `softwareVersion`. Any other callers that name `TaskParametersEntity` arguments still need a look. A test should pin down three cases. A null `operation` yields null. A null `scheduledTaskId` yields null. Otherwise `taskId` equals `scheduledTaskId.toString()` and blank list entries are dropped.